The comments above the tests in the account test class begin with labels such as "Job 17:", "Job 19 rules:" or "Job 25:". The sibling test files do the same with "job 6:", "find 7 / 12:" and "finds 24, 25, 51, 52:". These numbers point to a list that a reader of the code does not have, so they add noise and no meaning. I want every such test comment to describe the test in plain words, with the numbering gone. No test's behaviour or assertions should change.

Right now each test in this class has a one-line comment that describes the flow or the rules it checks, and each of those comments starts with a job number. The register tests say "Job 17:", "Job 17 rule:" and "Job 17 rules:". Login is "Job 18", the forgotten password is "Job 19" and the password change is "Job 20". Settings is "Job 21", and the request-helper test is "Job 25". Each description after the number already says what the test does, for example "My tab -> login -> register with the SMS code; the same name a second time is refused." The number adds nothing that the words do not already say.

The trouble is that the numbers refer to some tracking list outside the code. Someone opening this file cannot tell what job 17 is or where to look it up. A number like that also goes stale when the list is reordered or dropped. The other test files have the same habit in a looser form. ListsTest uses lower-case "job 6:" and also "find" and "finds" references, and ProfileTest uses "Job 16", "Job 22" and "Job 23". I want to clear all of them in one pass, so that no test file keeps a partial scheme.

I could keep the numbers and add a legend, or move the mapping into a separate document. Both keep a dependency on an outside list that the code cannot check. The descriptions are already good enough on their own, so the simplest fix is to strip the prefix and keep the text. I am not renaming the tests or rewriting the descriptions. That would make the edit bigger without making anything clearer.

A few cases need care so that the comments still read as sentences. Where the prefix carried a qualifier, the qualifier becomes the first word. "Job 17 rule:" becomes "Rule:", "Job 18 errors:" becomes "Errors:", and "Job 21 branches:" becomes "Branches:". Those words lean on the test just above for context, which is fine because the paired tests sit next to each other. Where the description started in lower case, I capitalise it: "login -> forgotten password" becomes "Login -> ...", and "settings logged in" becomes "Settings logged in". Identifiers keep their case, so "Request.postParams and postNoParams" stays as it is. In ListsTest, some comments run onto a second line. I only touch the first line, so the continuation still follows on.

Nothing else has to change with this. Only comments are touched, so the test bodies, imports and the shared AppTest base stay as they are. I will search the test sources for any leftover "Job " or "find" references outside the files I am editing. I will also check the further files that change with this one for the same pattern, so the cleanup is consistent across the suite.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and that every test passes exactly as before, since no assertion moves. After that, a plain text search for the old prefixes across the test directory should come back empty. That search is the real acceptance condition for this cleanup.